The drawable's draw method validates its Canvas argument through `ayg.c`, a helper from an unrelated SDK package whose name says nothing. This parameter check should use the standard Kotlin null-parameter check instead, so readers can see what it does and the class stops depending on that package.

Today `draw(Canvas)` in CircleProgressBarDrawable opens with `ayg.c(canvas, "canvas")`, imported from `com.xiaomi.gamecenter.sdk`. The name gives no hint of its purpose. The call pattern, a value plus its parameter name, matches Kotlin's non-null parameter assertion. Other classes using `ayg.c` in the same shape are moving to `Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the "canvas" string so any failure message still names the parameter.

I won't keep a thin wrapper around `ayg`. The point is to drop the dependency on that helper, and a wrapper would keep the unclear name alive. The centre and radius math after the check stays as it is. If `ayg` has no callers left once these files change, it may be removable, but that needs a look. A test should pin that `draw(null)` still fails right away and that a valid canvas draws as before.